In the following list adapter's follow-toggle response handler, the server's returned follow state is held in a local named just `b`. That name says nothing, so anyone reading or changing this code has to trace it to see what it means. Give it a name that says it is the follow state, with no change in behaviour.

When a follow or unfollow call succeeds, the handler reads data.userMutation.upsertFollow from the response into a Boolean called `b`. It writes that value to mDatas.get(position).followed, calls notifyItemChanged(position), and copies it into a FollowStateChangeBean that is broadcast to other screens along with bean.id. The one-letter name is the only problem. The value has a clear meaning, and it ends up in the bean's isFollow field. Naming the local isFollow matches that field and the meaning the comments already describe.

This is a pure rename inside one method scope, with both uses updated, so nothing outside it is affected. I keep the boxed Boolean type and the existing parse path as they are, so behaviour stays the same. That includes the exception path when the response lacks the field. There is nothing new for a test to cover beyond what already checks that the row and the broadcast bean follow the server's value.